The image request builder's naming for its animation options is misleading. The setter that takes an animation resource (for example a fade-in) is called and documented as a "fallback" resource, and the flag that makes Glide skip animation is called as if it disabled transformation. Anyone reading a call site or the Javadoc gets the wrong idea of what is being configured. The options should be named and documented for what they actually do, with call sites such as the rounded-corner image view updated to match. Loading behaviour must stay exactly the same.

Today the builder keeps an int fallbackResId and a boolean noTransform, which defaults to true. setAnimate(boolean) sets noTransform to the inverse of its argument. When the request is applied, the code picks exactly one of three options: a custom animator if one is set, otherwise animate(fallbackResId) if that id is above zero, otherwise dontAnimate() if noTransform is true. The names do not match this. fallbackResId goes straight into Glide's animate(int), so it is an animation resource, not a fallback image. noTransform only ever triggers dontAnimate() and has nothing to do with transformations. The Chinese Javadoc repeats the "fallback" wording, and so does the comment above the branch. Callers are misled as a result: GlideRoundCornerImageView2 passes DimenResources.Anim.fade_in to setFallbackResId.

I will rename the fields to animationResId and dontAnimate in both ImageRequest and the builder, rename the setter to setAnimationResId, fix the Javadoc and the comment, and update the call site in GlideRoundCornerImageView2. I could keep setFallbackResId as a deprecated alias, but a "fallback" name would keep suggesting Glide's fallback-drawable feature, and the only caller is in this project, so a clean rename is better. Other callers of setFallbackResId probably exist elsewhere in the project and still need a search; the compiler will catch any I miss.

While I am in the class I will tidy two nearby things. The request's field defaults are the literals 2 and 1, while the builder already defaults diskCacheStrategy to CACHE_ALL. I will replace the literals with ImageRequestBuilder.NORMAL and ImageRequestBuilder.CACHE_ALL. This should not change behaviour, but I need to confirm those constants really are 2 and 1 before relying on it. I will also drop the (File) casts on the downloadOnly(...).get() results, because they appear to be redundant when the request is typed; that needs to compile cleanly. The branch order of animator, then resource id, then dontAnimate stays as it is. The check that the resource id is greater than zero stays too, and so does the default where the builder sets dontAnimate to true.

A test should pin down the mapping, since that is what this rename must not break. With only setAnimationResId(x) where x is above zero, animate(x) is called. With an animator set, the animator wins. With neither, and the default left alone, dontAnimate() is called. After setAnimate(true) with no animator and no id, none of the three is called. The build step should also copy both renamed fields onto the request.